The protobuf builder classes in the appdynamics.pb package do not compile. They refer to nested protobuf library types with a dollar sign in the name, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Java source cannot resolve those names, so the imports, the superclass, the return types and the constructor parameters all fail. These sources need to build against the protobuf library while the generated messages and builders keep working exactly as they do now. Until they build, nothing that depends on the PHP agent protobufs can be built or tested.

The CallElement builder extends GeneratedMessage$Builder and uses GeneratedMessage$FieldAccessorTable and Descriptors$Descriptor as return types for getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. Its two constructors take a GeneratedMessage$BuilderParent. The exit-calls addAll path calls GeneratedMessage$Builder.addAll. Every one of these names writes a nested class in its binary form. javac accepts that form in class files but not in source, so the file fails to resolve at the imports and at every use after them.

The fix is to write these names in Java source form, with a dot between the outer and the nested class. I considered switching to bare simple names like Descriptor and Builder through single-type imports. But Builder is ambiguous: the sibling CallElement message file needs both GeneratedMessage.Builder and UnknownFieldSet.Builder. So I write the qualified Outer.Inner form at each use, which keeps each reference unambiguous and easy to read.

One thing needs a look. The qualified form GeneratedMessage.Builder or Descriptors.Descriptor only resolves if GeneratedMessage and Descriptors are themselves in scope. The sibling CallElement file imports GeneratedMessage directly. In this builder the outer-class imports probably need to be present too, or the nested-type imports need to be replaced by outer-class imports. The same goes for UnknownFieldSet.Builder next to GeneratedMessage.Builder in the message file, because two single-type imports with the same simple name Builder would clash. I also leave the project's own names alone, such as PHPAgentProtobufs$CallElement$Builder, PHPAgentProtobufs$CallElementOrBuilder and PHPAgentProtobufs$1. They are declared in this package under those exact identifiers, where `$` is legal in an identifier, so renaming them would break every caller.

This edit has to be repeated in every sibling file that uses the same pattern. That includes the ExitCallInfo builder, the CallElement message with its UnknownFieldSet$Builder, the MatchPointConfig builder, and probably more message and builder pairs. Doing it piecemeal leaves the build broken, so I sweep all of them together. No logic should change. The getDescriptor bodies still return PHPAgentProtobufs._access$62500(). The accessor table is still built from _access$62600(). The flowFlag branches after onChanged stay exactly as they are.

The main check is that the package compiles cleanly against the protobuf runtime. Beyond that, a test should pin down behaviour. It should build a CallElement through its builder, add exit calls both one at a time and through addAllExitCalls, then serialize and parse it back and compare. It should also confirm that getDescriptorForType matches getDescriptor, and that reflection through the field accessor table still finds the fields. That shows the renamed types bind to the same library classes as before.